Edits made on the account settings page, such as the WeChat visibility switch, are sent to the server only when the page is destroyed. If the user backgrounds the app or the process is killed first, the edits can be lost. They should be saved whenever the user leaves the page.

Right now onStart pulls the cached user from AppUtils.me and applies it to _ui. onDestroy compares the switch states, for example _ui.wechatState against me.wxVisible, builds a map of the differences and sends it. onDestroy is not guaranteed to run when the app goes to the background and is later killed, so the edits can vanish. It also means the save happens once per page lifetime instead of each time the user leaves. Moving that block into onStop fixes both problems. onStop runs when the user navigates away or backgrounds the app, and the existing guards stay: with no cached user nothing is sent, and an empty diff probably sends nothing either.

Because onStart re-applies AppUtils.me on every return, the cached user has to reflect what was just saved. Otherwise the switches snap back to the old values. I need to check that the save callback, or the code just before it, updates me so the two stay in sync. The super call becomes super.onStop. A test should confirm that changes are sent on stop, that returning to the page shows the edited values, and that a second stop with no new edits sends nothing.